The time macro setup code registers every previous, current and next range (calendar years, quarters, months, weeks; fiscal years, quarters, periods) with bare offsets of -1, 0 and 1. The code that resolves a range's start index also switches on those raw numbers. A reader has to work out that -1 means "previous block" and 1 means "next block". That invites mistakes when macros are added or the resolution logic is edited. Please make the offsets read as what they mean, in registration and resolution alike, with no change to how any macro behaves.

Right now every Range macro is built in the static initializer with a literal offset. The PREVIOUS_* macros get -1, the CURRENT_* macros get 0 and the NEXT_* macros get 1, for both TimeMacroType.CALENDAR_TIME and TimeMacroType.FISCAL_TIME. The start-index logic then switches on offset_ with `case -1` and `case 1`. The -1 branch finds the start of the current block with findStartIndex and, if that index is greater than 0, takes the start of the block before it. The 1 branch finds the end of the current block with findEndIndex and only goes on if that end is below vals_.length - 1. The numbers work, but their meaning exists only by convention, in two places far apart.

The need is readability and keeping those two places in step. The macro name already says PREVIOUS, CURRENT or NEXT, yet the offset passed next to it is a bare number. The switch that reads it uses the same bare numbers with nothing tying them to the names. If someone later added a range or changed a case, nothing would stop them from writing 2 or flipping a sign by mistake.

I want named offsets on Range itself: Range.PREVIOUS, Range.CURRENT and Range.NEXT. I will use them in every constructor call and in the switch labels. Putting them on Range keeps them beside the constructor that takes the offset, and call sites read like the macro names. I could switch to an enum, but offset_ is an int compared in a switch and probably passed around as an int elsewhere in the class. That would mean changing the constructor signature and every use of the field. Named int constants keep the type and stored values unchanged, so this stays a pure naming change. I still need to confirm the three constants exist on Range with the values -1, 0 and 1, and add them there if they don't.

One firm constraint: Java case labels need compile-time constants. So PREVIOUS and NEXT must be static final ints initialized with constant expressions, not computed at runtime. Otherwise the switch won't compile. Their values must stay exactly -1, 0 and 1. Anything else that reads offset_ arithmetically, such as code that adds it to an index, would quietly change behaviour if the values moved. That code still needs a look.

The boundary checks in the switch don't change. The tmp > 0 guard for a previous block and the tmp < vals_.length - 1 guard for a next block keep result at -1 when the current block is the first or the last. I'm only renaming the labels that select those branches. The ToDate registrations don't take an offset, so they stay as they are.

A test should check that each registered macro still resolves to the same indices as before. For a set of time values spanning several blocks, PREVIOUS_* should return the start of the prior block, or -1 when the reference is in the first block. NEXT_* should return -1 when the reference is in the last block. CURRENT_* should return the current block. A small check that Range.PREVIOUS, Range.CURRENT and Range.NEXT equal -1, 0 and 1 would also catch anyone renumbering them later.